The socketing screen's fields and parameters have meaningless names: state4, index3, subIndex, items, paramInt, paramInt1/paramInt2, i and j. Reading the key handling, the touch handling or the drawing code means working out each time which value is the mode, which is the chosen socket and which is the highlighted gem. Please rename these to say what they hold, and correct the class comment so it talks about gems. Behaviour must stay exactly the same, because this is a readability change that should make the screen's later fixes easier to review.

The screen has two modes, held in a byte field. In mode 0 it lists the owner item's sockets, and in mode 1 it lists candidate gems from audio.inventory.getGems(). The code uses state4 for the mode, index3 for the chosen socket, subIndex for the highlighted row inside the visible window, and items for the gem vector. onKey takes paramInt, and onPointer takes paramInt1/paramInt2 and then reuses i and j locally for a row number and a touch-layout button. None of these names says what it carries. That matters most in the down-key branch and in the hit-row math, where scroll, subIndex and items.size() are combined and it is hard to tell at a glance which index is absolute and which is relative.

I'll rename by meaning. state4 becomes mode, index3 becomes socketIndex, subIndex becomes highlight, and items becomes gems, since the vector is filled only from getGems(). The onKey parameter becomes key. The onPointer parameters become x and y, the row local becomes row, and the hitTest result becomes button. The class Javadoc and the inline comments that mention the old names or "items" get updated to match. I considered a narrower change that only adds comments explaining the cryptic names, but comments drift and the names would still appear everywhere in the logic. Every field involved is private to this class, so renaming costs nothing outside it. The one non-private field, listY, keeps its name. I'm also leaving draw()'s paramGraphics and its other locals (i, j, k, m, localObject, localItem3) alone for now to keep the edit contained. They can follow in a later pass.

The constraint is that nothing behavioural moves. The comparison `this.socketIndex < this.owner.sockets.length - 1` must keep the same bound. The down-key guard `scroll + highlight < gems.size() - 1` and the inner `highlight < 3` / `scroll < gems.size() - 4` must keep theirs. In mode 1 the touch pitch stays at `rectFrames[4].getHeight() + 3` and the mode-0 pitch stays at `+ 2`. The `row < 5` check and the ±8 px soft-key band also stay. The existing comments about oddities remain as they are: the getSubType()-1 index, the pitch mismatch with fontHeight+3, and touches just above listY mapping to row 0. This is not the place to change those semantics.

An edge case to watch is the mechanical rename inside `onPointer`. `i` was used in both branches while `j` held the hit-test result, so I have to make sure each occurrence maps to `row` or `button` correctly and nothing gets crossed. The same goes for `draw()`. Its own local `j` is the panel x offset, not the button, so the rename must stop at `onPointer`'s scope. When the picker opens, the reset has to keep setting gems, scroll, highlight and selected together, and then switch mode to 1.

Nothing else should need to change, because the renamed members are private. The parameter names of the overridden onKey and onPointer don't affect UiFrame. I should still grep the project for any reflective or string-based reference to state4 or index3, though that seems unlikely.

A test, if one is written, should pin down the behaviour as it is today. In mode 0, up and down clamp socketIndex within the socket array, and confirming switches to mode 1 with highlight and scroll at 0. In mode 1 with more than four gems, pressing down moves highlight to 3 and then advances scroll. A tap on the already-highlighted row confirms and socketing calls owner.socket with the chosen socket index before removeFromBag. Key 7 returns to mode 0. These should behave the same before and after the rename.